When the spreadsheet panel is reloaded with new data, leftover state from the previous load shows through. The horizontal scroll offset and the statistics row carry over. Also, the frozen left header cell is sized with the default item width rather than the left column's width, so it misaligns with the rows beneath it. A reload should start clean, and the header should line up.

The reload path in ExcelSmarkPanel clears contentEntities, zeroes moveOffsetX, rebuilds the adapter and then refills content and statistics. It never zeroes upOffX, so the last-released horizontal offset from before the reload probably still drives scrolling afterward. It also never clears the statistics values before setExcelStatistics recomputes them, which likely lets totals pile up across reloads. I'll reset upOffX next to moveOffsetX and call resetExcelStatisticsData before setExcelContent. I still need to check that this method clears the statistics fields, or write it if it is missing.

For the title row, the fixed left cell is built with the first title entity's cellWidth, falling back to defaultItemWidth. But it is added to titleLayout with LayoutParams of defaultItemWidth, so a custom-width first column clips or leaves a gap. I'll use leftColumnWidth, assuming it matches the width the body rows use for that column. A test should reload twice and check that offsets start at zero and the statistics are not doubled. It should also check that the header's left cell matches a custom first-column width.